Product titles in the picker grid are passed through the HTML renderer to highlight the search term. Titles containing characters such as &, < or > then render wrong: text can vanish or be taken as markup. Searching for such a character can also break the highlight markup itself. Titles should always appear exactly as stored, with every occurrence of the search term still highlighted.

Right now getView in GridviewAdapterBasket copies product.title as it is. When a search is active, it uses String.replace to wrap each match in a font tag, then hands the result to Html.fromHtml. Nothing escapes the raw title, so any markup-like characters in it are read as HTML. Worse, when search is something like "<" or "font", the replace runs on text that may already hold markup characters and can produce broken tags. Escaping the whole string after inserting the tags would escape the tags too. Escaping before the replace would make the search text no longer match escaped characters.

So I split the raw title on the literal search term. I use Pattern.quote so that regex metacharacters in the user's input are matched literally. The limit of -1 keeps trailing empty pieces, so a match at the end still gets highlighted. I htmlEncode each piece and the search term separately, then join the pieces with the highlight tag. With no search, I simply encode the title. Matching stays case-sensitive, as it is now. A test should cover titles with &, < and quotes, a search for "." or "(", and a match at the start, at the end and repeated.